In the order list, the filter bar has a reset button that clears the status filter, for example "completed", and shows the whole list again. If the user then opens the date filter drawer and closes it without touching anything, the status filter comes back. The bar shows the old status again instead of "Alle Bestellungen", and the list is filtered again. Closing one drawer should only keep the selection made in that drawer. It should not bring back a filter the user has already reset. A UI test should cover this.

The drawer listener on the order list reacts to every drawer close the same way. It calls onFilterClosed on both dateFilteringFragment and specificFilteringFragment. Then it calls loadFilterData, updateFilterView and loadOrders(false). So closing the date drawer also makes the status (specific) fragment write back whatever it still holds. The reset button clears the stored filters. I expect the status fragment still has "completed" selected in its own state. When the date drawer closes, that stale selection is written into the stored filters again, and the filter bar and the list follow it.

I could make the reset button also clear the fragments' selections. But that spreads the same fix across every path that changes stored filters, and any path I miss brings the bug back. The cleaner rule is that a drawer close only commits the fragment inside that drawer. Each fragment is added to its drawer's container, so its id equals the container's id. In onDrawerClosed I can compare fragment.id with drawerView.id and call onFilterClosed only on the matching fragment. The other fragment's filter stays as stored. The reload calls still run on every close, so the list and bar are still refreshed from the stored filters. I should still check that drawerView really is the container the fragment was added to, and not a wrapper with another id. If it is a wrapper, neither branch fires and selections would stop being kept. I also want to update the class comment to describe the new rule.

For the test, I want to reuse the existing flow: log in, open "Bestellungen", pick the completed status in the filter drawer, and wait until only the done order is listed. I'll pull that flow out of statusFilterListsOnlyTheOrdersOfThatStatus into a helper. The helper takes email, password and the two orders, and returns the OrderListActivity. The existing test then just calls it.

The new test uses Tom's account, via OrderHistoryTest.placeOrder for tom.becker@example.com, so Anna's list in the other tests stays short enough to fit on screen. It checks that the filter bar's general filter text reads "completed". It clicks the reset button and waits until both order codes are listed. Then it opens and closes the START drawer (the date drawer) without animation and idles the app. Finally it takes a screenshot and asserts the text is "Alle Bestellungen". This pins down that a date-drawer close does not restore a reset status filter.

Closing the status (END) drawer should still keep its selection, which the existing test already covers by filtering through that drawer. The asserted "completed" text is the label the bar shows for that status. If the label comes from resources, this assertion depends on the test locale.